The photo browsing screen has cryptic code: the pager's isViewFromObject takes parameters named arg0 and arg1. The popup window is also sized with bare -2 literals, which only a comment explains. Readers should be able to see the intent straight from the names and constants, with no change in behaviour.

Right now the pager adapter in BrowsePhotoActivity compares its two arguments, arg0 and arg1, by identity. That works because instantiateItem returns the page view itself. The popup is built with new PopupWindow(contentView, -2, -2, true), and a comment explains that -2 means WRAP_CONTENT. Both are readable only with that extra explanation. I'll rename the parameters to view and object, and use ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. Once the constant says what it is, the comment about -2 can go. The note about the focusable flag stays, since it still explains the true argument.

This is a readability cleanup only. The identity comparison and the popup's size and focus stay exactly as they are. I'm making the same kind of change in CommentListActivity: the literal key code 4 becomes KeyEvent.KEYCODE_BACK, and two callback parameters get clearer names. The ViewGroup import probably needs checking. A test only needs to show the popup still wraps its content and pages still match their views.